In the event configuration dialog, ticking or unticking the SSL checkbox changes the function definition itself. That definition may be a shared template, so an SSL choice leaks into other events and later dialogs, even if the user never confirms it. Closing the dialog with the window's close button is also not treated as a cancel. Each time the selected function changes, the parameter table picks up more listeners, which then fire several times. The SSL choice should belong only to the event being edited, and closing the window should count as a cancel.

Today the SSL checkbox handler in actionPerformed finds the SSL parameter in upsFunction, sets pfp.value to "-ssl" or "", and copies that into table row i. The OK path does not read the SSL cell, because it is read-only. It reads the SSL value back from upsFunction's parameter instead. SymLSL also decides its flag from pfp.value. So upsFunction is the working store for the checkbox state. If upsFunction is a shared template, which the surrounding code suggests it can be, every toggle changes the template permanently, whether the dialog is confirmed or not.

The fix is to make the table the only place where the checkbox state lives. The handler writes "-ssl" or "" straight into the table cell and leaves pfp.value alone. On OK, the SSL entry of the event parameter takes its value from stringTableModel1 at the matching row, trimmed. SymLSL compares "-ssl" with the cell content. I use "-ssl".equals(...) there because it tolerates a null cell. The OK path casts the cell to String and trims it, so that code assumes the cell is filled in. I still need to check that every row gets a value in setParamList. Copying the template first would also work, but the table already holds the per-dialog state, and the cell changes only through the checkbox. The handler and SymLSL already assume that the table rows follow the parameter order through i, and the OK loop takes on the same assumption through j. I keep that assumption rather than widen the change.

setParamList runs again whenever the function changes. Each run adds aMytCEListener to the column-1 cell editors and adds a brand-new SymLSL to the selection model. The editor returned for a column is probably shared, so the same listener builds up on it, and selection events fire once for each SymLSL registered so far. I keep a single aSymLSL field and remove each listener before adding it. Swing's remove calls do nothing for a listener that is not registered, so the first run needs no special case, and later runs leave exactly one registration.

windowClosing_action only hides the dialog, so the caller probably treats a window close as a confirmation. Setting isCancelled = true before hiding makes it match the Cancel button. I should check how the caller reads isCancelled, so this does not reverse an intended meaning.

Tests should cover the following. Toggling the checkbox changes the SSL table cell but leaves the SSL parameter value in upsFunction as it was. Confirming with OK puts the cell's trimmed value on the event's SSL parameter. Cancelling or closing the window leaves the template unchanged and reports a cancel. Switching functions several times leaves one selection listener and one editor listener, and a single selection change gives a single SymLSL call with the correct flag.